In the main menu fragment, the local variables holding the three image buttons are named after the wrong views. The variable called imageButtonEngineSim holds the About button, and the Setting and About variables are swapped in the same way. A comment even warns readers about it. The names should match the views they hold, so the code reads plainly without the warning and without risk of editing the wrong handler.

Right now onCreateView-style setup looks up R.id.imageButtonAbout into a variable named imageButtonEngineSim, R.id.imageButtonEngineSim into imageButtonSetting, and R.id.imageButtonSetting into imageButtonAbout. Each gets its own OnTouchListener. A comment explains that the names do not match the IDs and that the result code sent decides the destination. The behaviour is correct because each listener is attached to the button it was looked up for. Only the names mislead. I rename each local after the ID it holds: imageButtonAbout, imageButtonEngineSim, imageButtonSetting. Then I drop the comment, since it exists only to excuse the mismatch.

I considered swapping the IDs instead so the existing names become true. That would move each listener, with its result code, onto a different button and change where each button leads, so I rename the variables instead. Each variable is used only for its lookup and its setOnTouchListener call. I still need to check that none of the listener bodies or later code refers to these locals by name. If one does, those references must follow the rename, or they would point at a different button or fail to compile from a name not yet declared. No other file depends on method-local names. A test should still pin down that tapping each button sends the same result code as before, to show that navigation is unchanged.